When a deal term is submitted, every nested item (base rents, rent escalations, free rents, building, tenant and other improvements, commissions, other revenues) can only carry text values, so each field is forced into a string before it is sent. Amounts, counts, flags and empty values therefore lose their real type on the way to the server. These nested items should be able to carry values of any type, the same way the top-level deal term parameters already can. Then the submitted data keeps its real types and the server does not have to guess them back from text.

Right now the request builder in `DealTermRequest` fills a top-level `Map<String, Object>` of parameters. Each nested section has its own helper: `addBaseRents`, `addRentEscalations`, `addFreeRents`, `addBuildingImprovements`, `addTenantImprovements`, `addOtherCredits`, `addCommissions` and `addOtherRevenues`. Each one checks that the list on the deal term is non-empty with `size() > 0`. It then wraps every item in its params class (`BaseRentParams`, `RentEscalationParams`, `FreeRentParams`, `ImprovementParams`, `CommissionParams`, `OtherRevenueParams`), calls `toMap()`, and collects the results into a `List<Map<String, String>>`. The outer map already accepts any value, but every nested item map is declared as string-to-string.

That declared type is the real limit. As long as these lists hold `Map<String, String>`, each params class's `toMap()` has to return string values, so a numeric amount or a boolean has to be turned into text. I want the item maps to carry real values, so the params classes' `toMap()` should return `Map<String, Object>`. That part lives in the params classes and still needs a look there. In this file, each local list has to become `List<Map<String, Object>>`. Java generics are invariant, so a `Map<String, Object>` cannot go into a list of `Map<String, String>`, and the old lists would stop compiling once `toMap()` changes. The two changes have to land together.

I could use a wildcard such as `List<Map<String, ?>>`. That would accept either return type and let the params classes move one at a time. But it makes the code less clear and gains nothing once every params class returns the same type. Matching the outer `Map<String, Object>` keeps the nested and top-level values consistent, so I'm using `Map<String, Object>` everywhere. Every one of the eight helpers gets the same change; leaving one section as strings would break the compile for that params class or leave that section behaving differently.

Nothing else in these helpers changes. The `size() > 0` guards stay as they are, so a section with no items still adds nothing to the parameters. The existing comment still holds: the list getters must never return null, because `size()` is called on them directly. Putting each list into the outer map is unaffected, since that map already takes `Object` values. The order of items in each list still follows the order of the deal term's lists.

The risky part is downstream. Whatever turns `params` into the request body used to see only strings inside the nested maps. Now it may see numbers, booleans or nulls. Probably a JSON serializer handles those naturally, but I should confirm it does not call `toString()` on values or drop nulls in a way that changes what the server gets. If any params class now puts a null where it used to put an empty string, that is a change in the submitted data, and it needs checking against what the server expects.

For tests, I want one that builds a deal term with at least one item in each section and checks the resulting parameters. Each section's entry should be a list of maps, and a numeric field in, say, a base rent should arrive as a number, not its text form. A second case should check that a deal term with empty lists adds none of the nested sections.